The test helpers that flatten a view's visible text into one string go by different names in different test bases. Some call it `shown`, others `text`, and `text` is also the name of the helper that finds a view by its label. That makes tests harder to read and to move between suites. Tests in every suite, including the completion-record tests, should read a screen's, row's or dialog's text through one clearly named helper.

In this completion-record test, `rowShown` builds a row's view and returns `shown(view)` followed by `rows(inner)` when the row holds a nested ListView. The score screen, the final-score screen and the labor record are each checked with `shown(...).contains(...)`. Other suites do the same job with `text(View)`. That overload sits beside `text(activity, "label")`, which returns a view to click, so a reader can't tell from the call alone whether it yields a string or a view.

I'm settling on `lines` as the single name for "everything this view or activity shows, as text". I'm renaming rather than aliasing because two names for one behaviour is exactly the confusion I'm removing. In this file that means `rowShown` and the assertions for "40.0%", "85.67%", "82.0分" and "张班组" switch to `lines`. The expected strings stay as they are, since I'm not changing what the helper produces. I leave `rows(inner)` in `rowShown` untouched. The Info suites' list helper moves to `rowTexts`, but whether the base class this test extends keeps `rows` as-is still needs a look before I touch it.

The same rename has to reach every caller of `shown` and of the string-returning `text(View)`. That covers the complaint, data-centre, group-statistics, benchmarking, measure, machine-equipment and completion tests, plus the shared bases that define the helpers. The label-finding `text(activity, ...)` keeps its name. The check is simply that each suite compiles and its assertions still pass with unchanged expectations.